The Java coroutine helpers that push MRAID state changes and viewability updates need to read the presenter's bridge as a plain field. Today `MraidPresenter` keeps its bridge private, so those helpers cannot reach it. State and viewability updates must reach the ad's web view.

Right now `MraidPresenter` holds its `MraidBridge` as a private Kotlin property. The Java suspend-lambda classes `MraidStateHandler` and `ViewabilityUpdater` read `this.presenter.bridge` directly and call `setState` and `runJavascript` on it. A private property cannot be read that way. Making it public would still only produce a `getBridge()` accessor, not a field. Marking it `@JvmField` exposes a real field, so those classes keep their plain field access and need no edit. I am also moving those helpers, and `JavascriptExecutor`, off their unclear type names onto the standard `SuspendLambda`, `Continuation`, `Unit` and `CoroutineSingletons` types.

While I'm in the presenter, I'm switching the constructor calls to positional arguments, and `MraidStateEmitter` gets the same treatment. This is only safe if the argument order matches each declaration. So I still need to check the parameter order of `MraidWebViewClient`, of `MraidViewModel` (webView, context, scope) and of `MraidEvent` (isExpanded, then mode).

Tests should pin down three things. A state change reaches `bridge.setState` with the state's string value. A viewability change runs `mraidbridge.setIsViewable(true)` or `mraidbridge.setIsViewable(false)`. The initial `stateFlow` value is expanded with `MraidMode.None`.